When a user name and password sign-in fails because the session renewal throws, for example with no connection or a malformed answer, the user is logged out silently and the login screen gives no reason. The failure of that sign-in should be shown on the screen so the user knows what happened. Failures in the other renewal paths stay silent.

Today RefreshErrorHandler only calls viewModel.authRepository.markLoggedOut() when the flow throws. The user ends up logged out with nothing on screen. Several handlers share this class and are told apart by id. Only the password sign-in, id 1, is one where the user is actively waiting on the screen. So I gate a message on id == 1. I don't show it for every id, because the other renewal paths run without the user asking and a message there would be noise.

I reuse failureMessage(error) and viewModel.showMessage(..., false). That matches how the sign-in status handling reports its failures, so the texts stay consistent. Logging out still happens first and for every id. The class comment should say what id 1 means.

A test should check that id 1 both logs out and shows failureMessage of the thrown error. Another id should log out without showing anything.